In AccountFragment, the parsed account reply is held in a variable named symbolsResponse1. That name suggests a symbols response and hides what the object is. Give it a name that matches its type, so the broadcast handling code reads correctly. Behaviour must stay exactly the same.

Today the broadcast handler checks that code is "200", errormsg is empty and msgtype is "MRES". It then deserialises the result with gson into an AccountResponse and stores it in a final local called symbolsResponse1. If that object's own code is "200", it calls setValues on the UI thread. Otherwise it shows Alert.show with the object's getError(). The name looks like something carried over and misleads anyone reading the account flow. I will rename it to accountResponse, which matches the type and follows the clearer naming being applied elsewhere, such as marketFragment and switchServer.

The variable has to stay final, because both anonymous Runnables capture it. Every reference needs renaming: both null checks, the code check, the setValues call and the getError call. The inner null check inside run() is redundant, but I am leaving it in place so behaviour is untouched. No test should change. Compiling is enough to confirm that no stale reference remains.